ConvolutionFilter fails during initialization when no kernel has been set yet, because onInitialized tries to upload the current kernel regardless. It should initialize cleanly without a prior kernel and still end up with the sharpness-based kernel, so the filter can be used without configuring a kernel first.

In onInitialized, after super.onInitialized(), the code unconditionally calls setUniformMatrix3f with matrixLocation and this.kernel. Only afterwards does it build a fresh nine-element kernel from sharpness (with sharpness 1 that is -2,-1,0,-1,1,1,0,1,2) to replace the current one. If the filter was never given a kernel, this.kernel is null, and uploading it probably fails inside setUniformMatrix3f before the sharpness kernel is ever built. The first upload only matters when a kernel already exists, because it is overwritten immediately anyway.

I could drop that first upload altogether, but keeping it when a kernel is present leaves current behaviour intact for existing callers. So I guard it with a null check and leave the sharpness path alone. A test should initialize a filter with no kernel set and confirm it does not throw and ends with the sharpness-derived kernel. A second case should confirm that a filter with a preset kernel still uploads it first.